The remove-car screen starts a fresh delete of the car on every resume. Pausing and returning while a delete is running fires a second delete. Returning after a successful delete fires another one. If the delete succeeds while no listener is attached, the confirmation is lost. The delete should run once, and only be retried on resume after a failure. A success should reach the listener even if it arrives before one is set.

Right now onResume in RemoveCarViewModel subscribes to deleteCarUseCase.deleteCar(plateNumber) every time ON_RESUME fires. The existing comment even says returning after a pause starts the delete again. Nothing tracks whether a call is in flight or already done, so a pause and resume during a slow request stacks a second delete. A resume after success deletes again. On success the subscriber calls confirm(). Per the class doc, the result only gets through while a listener is set, so a success that lands between setListener(null) and the next setListener is dropped.

I'll keep the state in the view model as plain flags. A deleting flag is set in doOnSubscribe and cleared in doFinally. A removed flag is set on success. A pending-confirm flag is set when success arrives with no listener. onResume returns early when deleting or removed. The error path leaves both flags false, so a later resume still retries, which is the behaviour I want to keep. setListener checks the pending flag, clears it, and calls onRemoveConfirmed on the new listener. I'm not reworking confirm() itself. Since subscription and results are observed on the main scheduler, the flags shouldn't need synchronization. The class doc and the comment in onResume need rewording.

Tests should pin down these cases:
- A second resume while the delete is still running doesn't call deleteCar again.
- A resume after success doesn't call it again.
- A resume after an error does retry.
- A success with a null listener is delivered once a listener is set, and only once.